The database layer decides which adapter, tables and columns to use by comparing against bare integers such as 8, 520, 128 and 640. Nothing in the code says what these numbers mean, and the same values are repeated across the adapters and the sort helpers, so one wrong digit quietly sends a query to the wrong table. I want every type check in this layer to use named type values that say what kind of feed or channel is meant. Behaviour must not change: each name has to stand for exactly the number it replaces.

Today `DBAdapter` routes everything through switches on raw ints. `getActiveDB()` switches on `mType`, and each adapter is reached by two codes: 8 and 520 give `mRssDB`, 16 and 528 give `mPodcastDB`, 32 and 544 give `mWatchDB`, 64 and 576 give `mPlaylistDB`, and 128 and 640 give `mLibraryDB`. The same pairs come up again in the switch that picks the news and channel table names and the read and count columns, and in `open(db)`, which creates the adapter lazily. `deleteChannel` and `loadChannel` test `mType != 128`, because for the library the "channel" list is really the document list.

The problem is readability and drift, not a runtime fault. A reader can't tell 544 from 576 without tracing back to `getChannelType()` in each subclass. The same literals also appear in `BaseDBAdapter`, `DBUtil` and `PodcastDBAdapter`, which use item codes like 776, 784, 800, 832 and 896 and file and auth codes like 1032, 1056, 1088 and 1152. Any of those can fall out of step. Judging from the values, a channel code is probably the base code with 512 added, and an item code the base with 768 added. I won't depend on that pattern, though. I'll map each literal one to one.

I'll use `static final int` constants on a type holder, `RssType` in the model's type package, and not an enum, for two reasons. Java case labels have to be compile-time constant expressions, and static final primitive ints meet that rule, so every switch stays as it is. The other reason is that `getDBType()`, `getChannelType()`, `open(int)` and `DBUtil.getNewsSortTypeString(int, int)` all pass plain ints across class boundaries. An enum would change those signatures and every caller, which is far larger than a naming cleanup. I'll also leave the existing comments as they are, including the one that cites 8 and 520 as an example, since the numbers are still accurate.

The main risk is a constant whose value doesn't match the literal it replaces. That wouldn't always break the build. A mismatch would only show up as a duplicate case label if it happened to collide with another label in the same switch. Otherwise the code would compile and route to the wrong database. So I'll check each name against the exact number, one by one, with extra care for the pairs that are easy to confuse: watch channel versus playlist channel in `BaseDBAdapter`'s title update, and the file and auth entries in `DBUtil`'s `dbList`. If the constants are declared in terms of each other, they have to stay constant expressions.

This can't be limited to `DBAdapter`. `BaseDBAdapter`, `DBUtil` and `PodcastDBAdapter` need the same replacement, both in their `getDBType()` and `getChannelType()` overrides and in calls like `db.open(64)` and the sort-type argument 784. The other adapter subclasses — RSS, watch, playlist, library, the file adapters and the auth adapter — probably carry the same literals in their overrides and need a look as well. Any remaining bare type numbers elsewhere in the project should be searched for too.

A test should fix each constant to its old numeric value, so that a later edit can't silently renumber one. It should also check that `open` with both the base and the channel code of each family ends up on the same adapter that `getActiveDB()` returns. Finally, it should check that `getDBType()` and `getChannelType()` on each concrete adapter still return 16 and 528 for podcasts, and the matching numbers for the other families.